When a debug event's `timestamp` inside a time context, or its top-level `sampleTime`, arrives as a JSON string such as "1500000000000", the parser quietly turns it into a zero timestamp. Numeric strings should parse to their real value, the same way the flat reader already handles them, so that these event times are not lost.

Right now both the time context `timestamp` and the root `sampleTime` are built with `new Timestamp(node.longValue())`. Jackson's `longValue()` returns 0 for any node that isn't numeric, so a textual value becomes epoch zero without any error. The comments next to those lines already point out this gap and mention that the flat reader parses the text instead. Switching to `asLong(0L)` fixes it. For a textual node it tries to parse the string as a long, and for numeric nodes it behaves as before. I still keep 0 as the default for text that can't be parsed, so that behavior doesn't change for garbage input. Once the fix is in, the explanatory comments are out of date and should be deleted.

Edge cases: a string that isn't a number still gives 0. Null and absent fields are still skipped by the `hasNonNull` guard. Tests should cover both fields. A numeric string should give the matching millis, a plain number should be unchanged, and a non-numeric string should give 0.